Fetching a manga's chapter list across many pages sometimes gives missing, duplicated or jumbled chapters, and the multi-source lookup can drop results or misbehave under load. Both run page or source fetches on a thread pool and collect results in shared structures that aren't built for concurrent use. Separately, the `HOST_URL_CHANGE_9:` rule loses the first character of the alternate host it names, so that host never resolves correctly. Chapter lists and source results should be collected reliably whatever order the fetches finish in, and the alternate host should be taken exactly as written after the prefix.

Right now the chapter loader starts a ThreadPoolExecutor, submits one task per page from 1 to count, and each task adds its ChapterInfo entries to finalChapterList, a plain ArrayList. Concurrent adds to an ArrayList are a data race: entries can be lost, slots can be null, or the list can throw while growing. After the loop the code sorts that same list by descending iNum and walks it to merge with the cached chapters. The source lookup has the same shape. Tasks on the foxthreads pool write into domainsList, which is a HashMap, and concurrent puts can corrupt its buckets.

For the chapter list I'll wrap the ArrayList with Collections.synchronizedList, so every add from a page task, and the existing clear() on the failure path, goes through one lock. Sorting and iterating a synchronized list in place is still risky, because iteration isn't guarded for me. So I'll take a copy while holding the list's monitor, then sort and iterate that private copy. The page tasks should be finished by then. If a late task still adds an entry, it either lands before the snapshot or doesn't touch the copy at all, instead of breaking the merge loop. The comparator and the merge rule, which stops at the first name matching the newest cached chapter ignoring case, stay as they are. Only the list they run over changes.

For domainsList, ConcurrentHashMap is the natural drop-in, since the code only relies on the Map interface. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no task puts a null source key or a null list. The per-key lists inside the map probably belong to one task each, but I'll confirm nothing appends to a list shared between tasks.

The host rule is a plain off-by-one. "HOST_URL_CHANGE_9:" is 18 characters long, so the value starts at index 18. Using 19 cuts off its first character. The neighbouring prefix "HOST_URL_CHANGE:" already uses its own length, 16, correctly.

Tests should check three things. Parsing `HOST_URL_CHANGE_9:` followed by a host must give back exactly that host. A multi-page chapter fetch must return every chapter once, ordered by descending iNum. A source lookup run with many links in parallel must collect every domain's results.